The order list misbehaves in two ways. After the system recreates the screen, the fragment forgets which order type it was showing, because that type lives only on the instance. Also, when a page fails to load, the list treats that page as already loaded, so the next scroll skips it and those orders never appear. Both should be fixed so the list stays correct.

Right now newInstance sets mType directly on the new fragment and nothing else. When Android restores a fragment after a configuration change or process death, it uses the no-arg constructor, so mType falls back to its default and the list probably asks for the wrong type of orders. The usual fix is to put the type into the arguments bundle, since the framework keeps that bundle across recreation. I read it back by overriding initBundle, which the base class already passes the bundle to. I use mType as the fallback in getInt so a missing key does nothing. The wallet fragment gets blanktype handled the same way.

For paging, LoadData sets pageindex = page before making the request. onError only shows a toast and calls onComplete, so pageindex stays on the page that failed. The next load-more then asks for the page after it. I set pageindex back to page - 1 in onError, which means page has to be final so the callback can capture it. The coupon list has the same bug and gets the same fix. A test should make a scroll fail while offline, then scroll again once back online and check that the missing rows load.